The settings and search screens call differently named helpers for the same jobs: tagging an adapter with its page, showing or hiding the loading spinner, and opening another screen. Each screen should use one consistent set of names, so the code stays readable and builds against the shared title-bar base class and adapters.

In SettingReceivedgiftActivity, the gift adapter is tagged through setPageTag, the first refresh calls showLoading, and tapping a received user calls openActivity with a NewFriendInfo intent. Sibling screens do the same things under other names: setPageName, setFromPage, launchActivity, showLoadingProgress, dismissLoadingDialog, setupView, registerView and setupListView. I am settling on setTitle for the adapter tag, showProgressDialog and hideProgressDialog for the spinner, prepareListView for list setup, and plain startActivity for navigation, across all of these activities at once. Renaming only some of them would leave the others out of step with the shared base class and adapters.

The attachListView call here stays as it is. I still need to check that it exists and fits alongside prepareListView. I should also check whether openActivity did anything beyond startActivity, such as a transition, that would now be lost. A quick check should confirm three things: the spinner still appears only on the first refresh, guarded by hasRequestedRefresh; tapping a user still opens the profile; and the adapter still receives its page name.